In the coupon dialog, the click-handler helpers take their View parameter under the name `it`. That name is meant for implicit lambda parameters, so using it for an explicit parameter on a named function reads oddly and invites confusion. The parameter should get a clear, conventional name, and behaviour must stay exactly the same.

In DialogCoupon, openTermsAndConditions, copyCouponCode and closeDialog each take one parameter of type View named `it`. In Kotlin, `it` is normally the implicit name of a single lambda parameter. Spelling it out as a real parameter on a private function blurs that convention, and a reader may think the body refers to some enclosing lambda. None of the visible bodies use the parameter. They build the cookie and URL and call openWebView, copy `code` to the clipboard and change the secondary button text, or dismiss the dialog. The parameter probably exists only so these functions fit an OnClickListener-style reference.

I'll rename the parameter to `view` in all three functions. I won't drop it, because the parameter is probably what lets the functions fit the click-listener signature. Removing it would mean changing how they are wired up, and I would need to check that wiring first. A rename of a parameter does not affect callers that pass it by position, and nothing inside the bodies changes. A test only needs to confirm the existing behaviour: the terms link opens the web view, copying puts the code on the clipboard and shows the copied text, and close dismisses the dialog.